In the follow feed, a recycled row can keep the avatar or album picture from an earlier item whenever the new item has no avatar path or no album images. Such rows should show the default head logo or no picture, so users never see another post's images.

In FollowAdapter's convert, the avatar goes through ImageLoadUtils only when a path substring is available. The first album image is loaded with Glide only when albumArrays has entries. Neither branch has an else. RecyclerView reuses holders, so item_head_img and item_img keep whatever the last bound item put there, and a request for the old row may still be running. The fix is to reset both views in the missing-data paths. For the avatar, I set icon_head_logout, which matches the error fallback already passed to the loader. For item_img, I call Glide.with(context).clear and then set a null drawable. Clearing only the drawable could let a late request fill the view again. Hiding the view is another option, but it would change the layout, so I avoid it.

The sibling adapters have the same gap and get the same reset, along with their comments. A test should bind an item with images, rebind the same holder to one with a blank avatar and an empty album, and check that the default avatar shows and item_img has no drawable.